In the fragment that shows a previously saved widget background, the local holding the bitmap loaded from disk is called `bitmapPath`. That reads like a file path, not an image, and confuses anyone following the load-then-scale flow. The variable should be named for what it holds, with behaviour unchanged.

In `DefaultFragment` I read the stored background path from preferences under "KEY_LASTEST_WIDGET_BACKGROUND". When it is neither null nor empty, I load it with `BitmapUtils.loadBitmap` into a local called `bitmapPath`. I then pass that to `BitmapUtils.scaleBitmap` with factor 2 and show the result in `addImageView` and `previewBackground`. The local sits right next to `backgroundPath`, which really is a path string, so `bitmapPath` suggests the wrong type. I will rename it to `savedBitmap` so it is clear this is the bitmap decoded from the saved background. The scaled result keeps the name `bitmap`.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, so no callers change. The null/empty guard and the scale factor stay as they are. In `MainActivity`, `openWidgetActivity` is likewise being renamed to `openHomeScreenActivity` to match the `HomeScreenActivity` it starts, and the click listener reference on `R.id.tv_add` is updated with it. No new test is needed; the existing preview behaviour should simply stay the same.